The receipt-row binding names its views for what they are not. The two clickable texts are called titleText and priceText, but one opens logistics (onCheckClick) and the other confirms receipt (onReceiptClick). The goods container is called rootLayout, though it is not the root. The misleading names make the adapter easy to misread and easy to wire wrongly. The fields should be named for their real roles, and the order payment adapter should use those names.

Right now OrderPaymentAdapter clears binding.rootLayout on each bind, because a recycled row may still hold the previous order's goods views. It then inflates one item_received view per goods model into that same layout, rewriting the quantity to carry a leading "×" once. It also tags titleText and priceText with the whole order. ReceiptBinding wires titleText to onCheckClick and priceText to onReceiptClick, so those "title" and "price" views are really the logistics and confirm-receipt buttons. The name rootLayout is also confusing next to ReceiptBinding's own rootLayout2, which holds bindings[0], the actual root. The behaviour is fine; only the names mislead.

I'm renaming the fields on ReceiptItemBinding and its constructor to goodsContainer, logisticsText and confirmReceiptText. ReceiptBinding follows suit, and the adapter switches to the new names. Nothing else in the adapter changes: the clear-before-add, the null and empty goods-list guard, the tags and the listener wiring all stay the same. The mapping to bindings indices has to stay the same so that each click still reaches the same handler. Similar misleading names exist in the cart and goods-detail bindings and in OrderGoodsAdapter, so those get renamed at the same time. The layout XML ids probably need to match as well. Still worth pinning down in a test: after a rebind the container holds exactly one view per goods item, and tapping logisticsText and confirmReceiptText calls onCheckClick and onReceiptClick with the order as the tag.